Two push behaviours need fixing and pinning down. A custom push message that arrives with no extra fields should leave the group-notice count unchanged and must not break handling of the pushes after it. When a notification opened while the app was in the background shows a screen such as the message reminder, pressing back should open the home screen exactly once, not several times or never.

The push receiver reads the EXTRA JSON of a MESSAGE_RECEIVED broadcast to decide what a custom message means. Type "13" adds to the group-notice count and type "9" means being put offline. A message with only MESSAGE and no EXTRA probably reaches that parsing with nothing to read. It should count as nothing and still let the following type 9 push work. I'll check how the receiver treats a missing extra, guard it there, and extend the existing push test. After such a message, getGroupNotificationMsgCount() must still be 1, and the offline push after it must still be handled.

For back navigation, a notification tapped with no screen on top (Host.top(null)) opens MessageRemindActivity with from_back set to true. Back should then start HomeActivity so the user does not leave the app. I suspect more than one path starts it, for example onBackPressed plus a finish or destroy hook, so home can be started twice. I'll find every place that reacts to from_back and keep a single one. The test builds the activity from the intent the notification produced, presses back, settles 300 ms, drains all started activities, and counts the HomeActivity ones. Asserting exactly one catches both duplicates and a missing start.